The video player screen for saved WhatsApp statuses cannot be built or maintained as it stands. It extends, implements and calls classes and methods with unclear short names (j_2, q0.a, w0, u, i_2, g_2, and calls like b(false), m(), T(0.2f)) instead of the public AndroidX, ExoPlayer and Gson APIs the rest of the project uses. The screen should be written against those public APIs, with the same behaviour: vertical snapping video list, audio-focus and headphone-unplug handling, the storage-permission dialogs, and JSON list loading. That way it compiles again and can be read and changed.

Right now the activity extends j_2 and implements q0.a. It holds its player as a w0, its track selector as d.d.b.b.j1.c_2 and a data source as q. Most behaviour goes through single-letter calls. Playback is toggled with b(true/false), the playing check is m(), the volume is set with T(…), and the controller is hidden with playerView.g(). The list is parsed with new i_2().c(…) and a d.d.e.d0.a subclass. Permissions go through c.j.c.a and c.j.b.a, and the dialogs are built by poking fields on an AlertController.b_2 params object. Nobody can tell what any of these mean, and they don't line up with the public libraries. The sibling player activities are being moved to the same public types as well.

The fix is to map each call to the public API it stands for, keeping the control flow as it is. The base class becomes AppCompatActivity and the listener becomes Player.EventListener. The player is a SimpleExoPlayer and the selector a DefaultTrackSelector. b(...) becomes setPlayWhenReady, m() becomes getPlayWhenReady, T becomes setVolume, and g() on the view becomes hideController. The state callback f becomes onPlayerStateChanged, and its 150 ms advance logic stays untouched. I could wrap the unclear calls in helpers instead. That would keep two vocabularies alive and still need the unclear types to resolve, so a straight rename to the public API is cleaner.

Because Player.EventListener ships default methods, the block of overrides that only forwarded to p0 static helpers has no purpose any more. I drop it rather than translating each one. In the adapter, a/d/e/b/c become getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. The holder type becomes RecyclerView.ViewHolder. The refresh through adapter.a_4.b() becomes notifyDataSetChanged. The snap helper u becomes PagerSnapHelper attached with attachToRecyclerView. h and i0 on the RecyclerView become addOnScrollListener and scrollToPosition.

A few spots need care. The LinearLayoutManager was built without a context. The public constructor needs one, so I pass the activity. onBackPressed called p.a(), which I read as the superclass back handling, so it becomes super.onBackPressed(). The flags around it stay set after it. The permission dialogs move to AlertDialog.Builder. The old params fields map onto the builder: d to the title, f to the message, k to cancelable false, g/h to the positive button, and i/j to the negative one. Both dialogs keep their texts, including "Cancle", and both still colour the buttons through getButton. In the first dialog no negative button is set, so getButton(BUTTON_NEGATIVE) probably returns a view that is hidden or possibly null. That branch needs a look rather than an assumption from me. The k() call after setPlayWhenReady in onResume and onPause has no obvious public name either. Whatever I map it to, I need to confirm it has no side effects that the resume and pause paths rely on.

The TypeToken anonymous subclass has to stay anonymous. Only that keeps ArrayList<StatusImage> with its element type through erasure into Gson.fromJson. The status and navigation bar colours switch to ContextCompat.getColor, and the permission checks to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale.

To test, I'd check a few things. A "list_as_string" JSON array comes back as StatusImage items. Transient focus loss pauses the player, and focus gain resumes it only when the transient branch set resumeAfterFocusLoss. Ducking sets volume to 0.2f, and the regain path puts it back to 1.0f. The headphone-unplug broadcast pauses playback. Denying storage shows the right dialog for each rationale state. The list also needs checking: it scrolls vertically, snaps one item at a time and starts at the passed position.